Tapping a winter-closure label on the map should open the defined-regulation dialog with the closure's name and its period. Nothing currently checks this. The period can arrive as a date and a time, a date alone, or a time alone. Each case should read naturally: date and time separated by one space, and a lone date or lone time shown on its own with no stray separator or "null". The map icon dialog tests need to cover this so that a regression in how a tapped closure becomes the dialog's content is caught.

The map icon dialog tests already start the map and check what a tap brings up. One existing test confirms the current fragment stays ShowMapFragment and that the number of compose views grows. Defined regulations such as a winter closure have no test. The step that turns the map's NTDefinedRegulationData into the DefinedRegulationItem the dialog shows, including how the start and end terms are assembled from a RegulationDateSpan, is unverified.

I want to drive this the way the app receives it. I'll find the MapFragment by R.id.map_fragment, wrap its getRegulationLayer() in a RegulationListenerAdapter, and call onRegulationLoaded with data built for category "冬期閉鎖" and a chosen span. Calling MapDefinedRegulationDialog directly with a ready-made item would skip the conversion, and the conversion is the part I care about. To check the result, I'll look up the dialog by its tag "MapDefinedRegulationDialog" in the current fragment's parent fragment manager, assert that it exists, and read the item from its arguments under "BUNDLE_KEY_DEFINED_REGULATION_DATA". Reading the arguments is steadier than digging through compose text. I'll call dismissNow before reading them, since the arguments stay attached after dismissal. Dismissing also keeps the next tap from finding the previous dialog under the same tag.

The edge cases come from the span's optional parts. I'll use a small span helper that builds a RegulationDateSpan of Type.DATE_TIME and passes null for the last two constructor arguments; what those two stand for is unclear to me. The first case has both parts: start "2026-12-01" at "15:00" and end "2027-04-20" at "09:00". I expect "2026-12-01 15:00" and "2027-04-20 09:00", joined by a single space. With the times null, I expect the bare dates. With the dates null, I expect the bare times "17:00" and "08:00". I'll also assert the category once, to pin the closure's name.

Nothing else in this file needs to change beyond the new imports. The presenter and navigation-parts changes going in alongside belong to the weather-map tests in MapMenuTest, not here. All three taps run within one started map, so the test also pins down that repeated taps each produce a fresh dialog carrying that tap's own data.